The tests for the library's compatibility matrix cover which homes a product may go into and the homes of a component within a version range. They say nothing about the ranges a home may be upgraded from. In particular, a range with no upper bound should come back empty rather than picking up the bound of the entry before it. That reuse is easy to introduce and hard to spot.

The existing tests load a reference matrix and check ALLOW/DISALLOW decisions and the homes returned by InventoryInfo.getListOfOH for a version window. CompatibilityMatrix.getSupportedUpgradeVersionsMatrix hands back an ordered LinkedHashMap from a lower version to an upper bound, and no test looks at it. The risk I see is state left over during parsing. If the upper bound is held in a variable reused across entries, an entry that omits it would quietly inherit the previous entry's value. That would widen or narrow an upgrade path without anyone noticing. I'd rather pin the intended behaviour down than trust a read of the parser.

I'll point CompatibilityMatrix.setRefhostAsStream at a small upgrade-matrix fixture on the test classpath, which probably still has to be written. It needs two entries in order: the first with both bounds, the second with no upper bound. The test then checks that 11.2.0.4.0 maps to 12.1.0.2.0 and that 12.2.0.1.0 maps to the empty string, not null and not the earlier bound. The order matters, because the carry-over only shows when the bounded entry comes first. I'll also widen the class comment so it lists upgrade ranges among the rules covered.